Zooming and panning in the image view misbehaves. Multi-touch events are not recognized reliably, so pinch gestures with a second finger go astray. When the image is wider than the view, horizontal panning is not clamped the way vertical panning already is, so the image can drift past its edges. Panning should stay within bounds on both axes, and pinch-zoom should work.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so secondary-pointer actions such as a second finger going down or up fail to match their case labels whenever the pointer index is nonzero, and pinch handling breaks. getActionMasked() strips the index and gives the plain action, which fixes this without touching the cases. In the bounds code, the branch that clamps translation checks vertical padding: if top is at or above it, top is reduced by that padding; if top is at or below zero, bottom absorbs top and top is set to zero. There is no matching step for the horizontal axis.

I'll add the same step for horizontalPadding, guarded by horizontalPadding > 0, adjusting left and right in the same way, so both axes are clamped alike. A test should do a two-finger pinch and confirm the scale changes, then pan a wide image past each side and confirm it stops at the edge.